Several classes use placeholder local and parameter names such as tmp, temp, obj and arg0. They make the code harder to read. Rename them to say what they hold. In the song list query, the duration string read from the cursor needs a clearer name, with no change in behaviour.

In the cursor loop of SongListTable, the DURATION column is read into a local called tmp and then passed to Integer.parseInt before setDuration. The name says nothing, even though the comment right beside it talks about "duration". Naming the local duration makes the comment and the code match. I keep the parse, and the documented behaviour where a non-numeric value throws NumberFormatException and ends the loop early, exactly as it is. This is a readability pass, not a fix.

The same kind of rename applies in other classes. Listener parameters arg0 and arg1 become v, hasFocus and mp. In equals and in the badge copy loop, temp becomes other and copy. In the reflection helper, obj becomes userInfoUtil. Each rename is local to its method, so I only need every use inside that scope updated and a clean compile. No new test is needed. Existing tests of the song list query should pass unchanged.